The default page subscribes to the "profile_refer" event when it mounts, but it never actually removes that listener when it unmounts. Each mount adds another handler that keeps refreshing the profile after the page is gone. Unmounting should cleanly remove the page's own listener.

Right now onMounted calls handel_profile and then registers an inline anonymous function with uni__on("profile_refer", ...). onUnmounted calls uni__off("profile_refer", fun() {}) with a brand-new empty lambda. Unsubscribing by callback almost certainly matches on function identity, so that fresh lambda matches nothing. The real handler stays registered. Every time the page remounts, one more stale handler piles up and calls handel_profile on a dead instance.

The fix is to build the handler once in the constructor, as a val that calls this.handel_profile(). Both uni__on and uni__off then get that same reference. I could call uni__off with only the event name, but that would also drop listeners other pages registered for "profile_refer". Holding a reference keeps the removal scoped to this instance. Other pages that use this on/off pattern probably have the same bug and need a check. A test should mount, unmount and remount the page, emit "profile_refer" once, and confirm handel_profile runs exactly once.